Sharing to Tencent Weibo through QQ Connect drops the title and title link that the Lua script supplies. Only the text and image arrive, and the shared post loses its heading and link. The values the script passes should reach the QQ Connect share unchanged.

Today shareToTcByQQConnect in ShareObserver takes shareType, text, imagePath, title and titleurl from Lua. It traces only the first three, then calls QQConnect's shareToTcByQQConnect with empty strings in place of title and titleurl. The doc comment states this outright: the two values are neither logged nor forwarded. So whatever the script sends for the heading and link is thrown away before it reaches the SDK wrapper. The fix is to pass title and titleurl straight through and update the comment to say they are forwarded as received. I'm deliberately leaving the trace line alone, so they still go unlogged. The new Sina Weibo manager already takes title and titleurl in shareBySinaWeibo and hands them to its API, so forwarding here matches that.

One edge case is a null title or titleurl from Lua. Before, the callee always got empty strings. After this, it gets whatever arrives, so QQConnect's shareToTcByQQConnect still needs a check that it tolerates null or empty values. A test should confirm that the exact title and titleurl strings reach QQConnect, and that empty inputs behave as they did before.